When no ad is shown at start, the app can be started twice. If the ad request answers at once, the time-out is not yet running, so nothing cancels it, and it later starts the app again. Any ad answer should reliably end the start-up time-out.

In the Wrapper constructor, the banner request is fired through GetAddsData.getAdsBannerInThread, and only afterwards is startTimer called. When the answer comes back quickly, adsReceived or adsReceivedError probably runs before the timer exists. Whatever cancels the timer then finds nothing to cancel. Right after that, startTimer arms a time-out that still fires and launches the app a second time. The simplest fix is ordering. If I start the timer before building GetAddsData, any answer, immediate or late, finds a live timer to end. A flag to ignore the late time-out would patch over the symptom and add state, while moving one call removes the race.

I still need to check that the answer handlers really cancel Wrappertimer and set it to null. The test should pin that down. In StartExitTest, after the no-ad start reaches the menu with the bundled banners, I keep the midlet that Phone.startToMenu returns and assert that midlet.wrapper.Wrappertimer is null. That proves the answer ended the time-out.